In HomeViewModel, the private backing field for the home screen's UI state is named `_homeViewModel`. That reads as if it holds a view model rather than a `HomeViewUiModel`. It also does not match its public `homeViewUiModel` LiveData. Rename it so the backing field and the exposed property follow the same naming, making the class easier to read, with no change in behaviour.

The class keeps a private `MutableLiveData<HomeViewUiModel>` called `_homeViewModel` and exposes it through `homeViewUiModel` via a getter. The usual backing-property convention is an underscore plus the public name. The current name breaks that and suggests the field holds another ViewModel, which is confusing inside a class that is itself `HomeViewModel`. The fix is to rename the field to `_homeViewUiModel`. I am keeping the public `homeViewUiModel` as it is, since observers probably depend on that name, and renaming it would spread the change beyond this file for no gain.

The field is private, so only in-class references need updating: the getter and the `postValue` call in `emitUiState`. Any other use inside the class still needs a quick search to confirm. Behaviour is the same, including the use of `postValue` and its coalescing of rapid posts. No new test is needed; the existing build and any observer tests should still pass.